The list view in TransformingList accepts and calls a project-local Transformer for its element mapping. Callers elsewhere pass standard Guava Function objects, so the two don't fit together. It should take and apply com.google.common.base.Function directly, so transformed lists interoperate with the rest of the code that now works with Guava functions.

Right now TransformingList has two modes. In mode 0, built by the constructor that takes a List and an app.util.function.Transformer, get and remove fetch the element from the backing list and cast function to Transformer before applying it. The other mode casts to JA. Other parts of the codebase are moving to library types, for example Guava's ListenableFuture in place of a local context type and Glide or RxJava interfaces in place of local ones. So the mode-0 path should speak Guava's Function instead of a parallel local interface.

I'll change the import, the constructor parameter type and both casts in get and remove to com.google.common.base.Function. I'll leave the JA branch alone. Since the constructor parameter will be typed as Function, any caller still passing a Transformer would fail at compile time rather than with a ClassCastException on access. Every call site of this constructor probably needs a look. A test should build a list with a Guava Function and check that get returns the mapped value, and that remove takes the element out of the backing list while returning its transformed form.